The storage factory keeps its AES key as an encoded string in the default shared preferences under "daon.cipher.2". We want that key held in the Android KeyStore instead, with nothing left in the preferences. Existing installs must not lose data: anything an earlier version encrypted with the key from preferences has to stay readable after the upgrade. After the upgrade the preference entry should be gone, and later storage instances should keep reading the same files across app runs.

Today `getOrCreateSecretKey` reads "daon.cipher.2" from the default preferences and decodes it with `ByteCodec` into a `SecretKeySpec`. If the entry is missing, it generates a 256-bit AES key, encodes it and commits it back to the same entry. If anything fails there, it prints the exception and returns null. Every `FileSecureStorage` and keystore built by the factory shares this key, so where the key lives decides whether old files can still be read.

I can't just generate a new key inside the KeyStore, because files written under the old key would become unreadable. So when the preference entry exists, I import those raw bytes into the `AndroidKeyStore` under the same name with `KeyProtection`. Then I drop the entry. When the entry is missing, I generate the key in the KeyStore with `KeyGenParameterSpec`. The callers pick a random IV for each encryption, so I don't need the KeyStore's randomized-encryption requirement. Without that, the imported key keeps working with `AesCryptography` as it is now. The class javadoc should say the key lives in the KeyStore. The key-handling code past the import still needs a look to confirm it removes the preference and handles a key that is already in the KeyStore.

In the tests, the existing round-trip test should now assert that the preference entry is null after a write. A new test should seed the preference with a raw key and write "booking" through `FileSecureStorage` with that key. It then checks that a factory storage reads the data back, that the entry is cleared, and that a second factory instance still reads the same data. That last read covers the path where the key comes from the KeyStore alone.